The per-cosmetic render state has fields named alpha and scaleY, but they actually carry the size multiplier and the glow strength. Every renderer and cosmetic reads them under these misleading names, which makes the code hard to follow. The state should name them for what they mean, with rendering unchanged.

Right now this layer writes the entry's value times wardrobeSize into local.alpha, and the entry's other value times wardrobeGlow into local.scaleY. The consumers treat these as size and glow. Wings call scaleUniform with style size times alpha. The cape shrinks its width and length as alpha falls. Any non-positive scaleY skips the glow passes, and scaleY also scales the alpha of glow sprites. A comment in the other renderer already calls them "scale and intensity". Adding more comments would not help, because the existing ones already speak of "aura alpha" shrinking the effect. So I rename the fields to size and glow, and the getters to getSize and getGlow.

Every reader has to move with the rename: the other renderer, CrystalWings, WingModel, InsectWings and CapeModel. Their comments need the new words too. Here I also read entry.getScale() and entry.getIntensity(), as the other renderer already does, in place of getAlpha and getScaleY. I still need to check that those getters return the same values. Behaviour must not change. Glow at zero still skips the glow passes and sparkles, and size at zero still collapses the wings to a point. A test should pin both renderers producing the same size and glow for the same entry and settings, and confirm glow passes are absent when glow is zero.